The new split checker screen cannot be used yet. Its layout relies on data binding: a text field two-way bound to a view model key, plus a line showing the resolved split value. But the app's data binding mapper does not know this layout, so inflating or binding it through the usual entry points gives no binding object and the screen fails. The mapper should recognise the layout, both by its resource id and by its root tag. Then inflating it returns a working binding that can take a `SplitCheckerViewModel` and keep the key field and the shown value in sync.

Today the mapper keeps a private int constant for each layout it knows. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, compares the view's tag with the expected `layout/<name>_0` string, and builds the matching `...BindingImpl`. A separate `sKeys` table maps tag strings back to layout ids. A layout missing from these tables drops through and gets `null`. That is what happens to `fragment_split_checker` now. The `inflate` and `bind` helpers on `FragmentSplitCheckerBinding` go through `ViewDataBinding.inflateInternal` and `bind(..., R.layout.fragment_split_checker)`, so they probably end up calling this mapper and get nothing back.

I could skip data binding and inflate the layout by hand with findViewById. But the layout's whole point is the two-way binding of the `key` EditText to `viewModel.getKey()`, and `FragmentSplitCheckerBindingImpl` already handles that. So the mapper just needs to know the layout, following the same pattern as the other entries. I add a `LAYOUT_FRAGMENTSPLITCHECKER` constant with the value 1941, a lookup entry, a switch case and an `sKeys` entry. I still need to confirm that 1941 is not used by any other layout constant in this file. A clash would send one layout to the wrong case.

The new case builds the binding only when the tag is exactly `layout/fragment_split_checker_0`. Any other tag throws an `IllegalArgumentException` with "The tag for fragment_split_checker is invalid", matching how the neighbouring layouts behave. So the layout XML must be a `<layout>` with a `viewModel` variable, and its root tag must come out in that form. Several other pieces have to exist for this to compile and run: the layout itself with ids `installation_id`, `environment`, `check_key`, `key` and `split_value`; `BR.viewModel`; and `SplitCheckerViewModel` exposing `getKey()` as `MutableLiveData<String>`.

A test should check four things. Inflating `fragment_split_checker` through `DataBindingUtil` returns a `FragmentSplitCheckerBindingImpl`. Looking up the layout id for the tag `layout/fragment_split_checker_0` returns `R.layout.fragment_split_checker`. A view with a mismatched tag makes the mapper throw. Finally, after a view model is set and bindings run, typing into `key` updates the view model's key LiveData.